The progress screen code refers to the selectable state and the compare view type through flat class names that contain dollar signs, such as ProgressOverviewViewModel$CalendarItem$Selectable. No such Java classes exist, so this code cannot compile. These references should go through properly nested types under the screen's view model so the progress screen builds.

In CalendarItem, the `selectable` field and the constructor parameter are typed as `ProgressOverviewViewModel$CalendarItem$Selectable`. Java cannot resolve that as a nested enum. The listener names `ProgressOverviewViewModel$CalendarItem$Selectable` the same way, and the state builder and the callback name `ProgressOverviewViewModel$CompareViewType` the same way. The fix is to give `com.belvaria.beauty.presentation.ui.profile.progress.ProgressOverviewViewModel` real nested types: `CalendarItem.Selectable` with SELECTABLE, SELECTED_ACTIVE, SELECTED_INACTIVE and UNSELECTABLE, and `CompareViewType` with OVERLAP and SIDE_BY_SIDE. Every caller then imports the nested type.

I make that class a thin subclass of app.progress.ProgressOverviewViewModel and keep the logic there. This means that base class can no longer be final. Its constructor cast from ScanRepository to DalroTixRepository probably needs a check to confirm it holds at runtime. In CalendarItem I import `...ProgressOverviewViewModel.CalendarItem.Selectable` and use the short name `Selectable`. This also avoids a clash with the outer CalendarItem class in app.progress. The equality semantics stay unchanged: label and date remain outside equals and hashCode. A test should confirm that only items whose `selectable` is SELECTABLE reach the dispatch path.